Several problems in the authorization service's function and app handling need fixing. Saving a function stores the record before the field rules run, so a function that breaks a rule still ends up in the database. Moving a function can corrupt the tree codes of its descendants. The duplicate-name check for functions looks at operations, not functions. It refuses function names that match an operation and lets real duplicate function names through. The function form's defaults show a missing parent as the string "null" rather than an empty value. Deleting several apps at once reports only the last app deleted rather than all of them.

The current `saveFunction` assigns the tree code, saves through `functionDmn.save`, and only then calls `fieldValidateDefinitionDmn.validate` on the saved entity. A rule failure throws after the row exists, and that row can be left behind. I'll validate the incoming `function` before saving, using the same entity name from `functionDmn.getEntityName()`. `saveRealm` and `addApp` already leave nothing behind when refused. A test should set a rule on the function `url`, try to add a function that breaks it, and confirm that the function table stays empty.

In `modifyFunction`, each child's code is rebuilt with `String.replace(oldTreeCode, newTreeCode)`. That replaces every occurrence of the old code anywhere in the string, not just the leading prefix. Tree codes are made of repeated segments such as "001", so a child's code can hold the old code again further along and get rewritten there too. Every descendant's code starts with the old code, so I'll keep `newTreeCode` plus the substring after `oldTreeCode.length()`. That matches what the comment already promises, which is that only the old prefix is swapped. The test should check a grandchild's code after a move, not just the moved node's.

`checkFunction` calls `operationDmn.countByNameAndGuidNot`, which counts operations with that name. It should call the same method on `functionDmn`. I'm assuming `functionDmn` has `countByNameAndGuidNot` with the same signature; I still need to confirm that. The tests need two cases. Adding a second function named like an existing function must fail with the "已经存在" message. Adding a function whose name matches an existing operation must succeed.

In `prepareFunction`, `String.valueOf(parentGuid)` turns null into "null", so the client sees a string. Passing `parentGuid` straight to `JSON.toJSONString` writes a JSON null, and a non-null guid still comes out as a quoted string, so nothing else changes. A test should parse the output with a null parent and assert that `defaults.parentGuid` is null. Last, `deleteAppByGuids` loops over `deleteAppByGuid`, and each call overwrites `currentAction`'s result. I'll collect each result after its call and set the comma-joined list at the end. The test should delete two apps and assert that both names appear in order. The comments in both places must be updated to describe the new behaviour.